Our activities inflate their data-binding layouts through an unclear helper, `se.g(this, layoutId)`, so readers cannot tell what it does. Every activity should set its content view and get its binding through the standard, recognizable Android data-binding call, with behaviour unchanged.

In ActivityMaskableGlassCover.onCreate the binding comes from `se.g(this, R.layout.activity_maskable_glass_cover)`, and the same pattern appears in many other activities, such as ActivityMaskableCover, PaymentIntroActivity and ScannerActivity. Going by how it is used, the helper probably sets the activity's content view and returns the generated binding. The name `se` tells a reader nothing. The natural replacement is `DataBindingUtil.setContentView`, which is what this helper most likely amounts to. I'll check that before swapping it in. I am not adding another local wrapper, because that would just move the opacity somewhere else.

The edit is the same in every activity: replace the import and the call, and keep the layout id and the existing casts, as in ActivityWebSocialPage. SerachActivity already calls plain `setContentView` before binding. That double inflation is left alone here. Afterwards I need to confirm `unnamed.se` has no callers left before it can go. A simple launch test per activity should confirm the binding is non-null and its views are wired, for example `binding.titleText` in PaymentIntroActivity.